The account-found dialog in the sign-in flow no longer builds. It still refers to names that are gone: the old layout binding class, its view ids, the old QoE metrics entry point, the view model's flow-key getter, and the old shape of the returning-account GraphQL model. The dialog should build again and behave as before. It should report the returning-account screen when it is shown and hidden, fill its header, message and continue label from the server with the layout defaults as fallback, confirm and close on continue, and sign out without closing.

Right now the fragment imports `AccountFoundDialogBinding` and `QoeMetrics`. In `onCreateView` it calls `QoeMetrics.getMetrics()?.navigation` and `onViewShown`, and in `onDestroyView` it calls `onViewHidden`. It wires `continueButton` and `signOutButton`, reads `viewModel.getFlowKey()`, and pulls text from `title.textFields.text`, `message.htmlTextFields.html` and `continueButton.label.textFields.text`. None of these match what the project now provides. The binding is generated as `AccountFoundLayoutBinding`, and its views are `header`, `subHeader`, `primaryButton` and `signOut`. Screen tracking goes through `QoeManager.getInstance()?.getNavigationTracker()` with `startView`/`endView`. The view model exposes `flowKey` as a property. The returning-account model now has `title.textFields.value`, `description.descriptionFields.value` and `` `continue` ``.label.textFields.value. The last one needs backticks because `continue` is a Kotlin keyword.

I could rename every use of the binding and metrics types through the file. Instead I import `AccountFoundLayoutBinding as AccountFoundDialogBinding` and `QoeManager as QoeMetrics`. That keeps the type names the rest of the fragment already uses, such as the `binding` field and the `inflate` call, and confines the churn to the call sites whose members really changed. The ConfirmTrialDialogFragment gets the same treatment with aliased imports, so the two sign-up dialogs stay consistent.

Behaviour should carry over exactly. Shown and hidden are still reported with `AppView.returningAccount`, and the cast of `activity` to `NetflixActivity` stays inside the `let`. Continue still logs the `Navigate` session, confirms only when a flow key exists, and dismisses either way. Sign-out still leaves closing to the view model. Each server string still replaces the layout default only when it is non-null. The message still goes through `Html.fromHtml` in compact mode into what is now `subHeader`.

One consequence is worth knowing. `QoeManager.getInstance()` currently returns null, so both `let` blocks are skipped and navigation is not tracked at all. That also means the `NetflixActivity` cast never runs for now. If a manager is wired in later, the cast will matter again and a non-NetflixActivity host would fail. Nothing changes about that assumption here.

The order in `onDestroyView` also stays the same: `binding` is nulled before the hidden report. The report does not touch the binding, so that order is fine. The listeners rely on `binding!!`, which is valid only between `onCreateView` and `onDestroyView`, and they set text only in `onViewCreated`.

A Robolectric test should open the sign-in host with a stored sign-up step whose mode is the returning-account one. It should pin down a few things. Server-supplied title, description and continue label land in `header`, `subHeader` and `primaryButton`. Missing fields leave the layout text untouched. Tapping continue dismisses the dialog even without a flow key. Tapping sign-out leaves the dialog showing. With no platform running, the view model's actions probably come back as internal errors, so the test should assert on the dialog's state rather than on a successful confirm.